The station search's follow-up bus-line lookup no longer matches the bus-line client it calls. That client now talks to our own bus-line server by city id and keyword, and the station list entries need their full set of fields. Searching for a keyword should still fill the station list and then go on to search bus lines, whether or not the station search succeeds.

StationSearchCallback is used for keyword searches. On failure it logs the response. On success it clears activity.stationList and adds a BusLineItem of type 1 for each poiObject in searchResult.data. In both paths it then chains into a bus-line search with MyApplication.extraInfo and the keyword, passing a BusLineSearchCallback. The bus-line client now runs against our own server. It exposes searchBusLine(cityId, keyword, cb), taking the city id as a nullable string, so the old call to searchBusLines no longer fits. Separately, BusLineItem probably no longer accepts just a type and a poi. For station rows I will pass null for the line part and 0 for the last field.

I am keeping the chaining from both onSuccess and onFailure. That way a failed station search still produces bus-line results. MyApplication.extraInfo can be null when the city is outside bus_cities.json. The new client drops null parameters, so that case is fine. BusLineSearchCallback has to match the client's onSuccess and onFailure signatures, which still needs a look. A test should check that a keyword search fills stationList with type-1 items and then issues a bus-line request, and that it does so after a station-search failure too.